When loading walk-in scheduled visits, a parsing failure reports an error and then also delivers a visit list. Some malformed data is not caught at all. A network error can cancel the wrong requests. Callers should get exactly one outcome, and only this call's requests should be cancelled.

Right now the response handler catches only JSONException. It calls callback.onError and then falls through to callback.onVisitsReceived with a partial list, so the UI gets both an error and a success. An IllegalArgumentException thrown while building a visit model probably escapes the handler entirely. I'll catch both exceptions in the same block and return right after reporting the error, so only one callback fires.

In onError, cancelApi() cancels whatever API_TAG holds at the moment the error arrives. That field is probably reassigned by other requests in this repository, so by then it may point at an unrelated call. Instead of capturing the field, I'll cancel by the literal tag this request uses, "GET_WALKIN_CUSTOM_SCHEDULED_VISITS", through ServerApi.cancelApiCallsByTag. It still needs checking that this is the tag the request is actually registered under. Tests should pin down that a malformed response yields only onError, and that onError doesn't cancel requests under other tags.